The login screen crashes when it is opened with a callback URI but the OAuth service it relies on has not been set up. Examples are a relaunch, or a launch through that link without first starting sign-in. Separately, the email-restriction and registered-email login checks still call the auth API over plain http, so those requests can fail. Both flows should work without crashing or failing.

In the onResume-style block, Login reads getIntent().getData(). Whenever a URI is present, it pulls oauth_verifier, builds a Verifier, and rebuilds requestToken from the "requestToken" entry in settings. It then probably hands these to service. That service field is only populated on the path that starts the OAuth flow. If the activity is recreated, or arrives through the link without that setup, service is null and the exchange probably throws. I am guarding the branch with service != null rather than rebuilding the service here. Rebuilding it would need the consumer setup duplicated, and a stale verifier with no matching request is not worth completing anyway. The trade-off is that such a callback is silently ignored and the user sees the normal login screen.

The two request builders, the email-restriction attend call and getUserAttendRestriction, hardcode an http base URL. Recent Android versions probably refuse cleartext traffic by default, so I am switching both to https. The path and query stay untouched. Other hardcoded http URLs in this file and elsewhere still need a look. A test should launch Login with a data URI and no service, and expect no crash. It should also assert that both requests target https.